The visit-data screen (`PvDataActivity`) still sets its status bar text colour through the old `StatusBarUtil` helper. The rest of the app now reaches status-bar and toast helpers through one shared entry point. This screen should use that entry point too, so it builds and behaves like the others.

Right now `initViews` in `PvDataActivity` calls `StatusBarUtil.setStatusTextColor(this, false)` and imports `StatusBarUtil` from the base package. The shared base helpers now sit together: a `BaseActivity.setStatusBarTextWhite(white)` extension, plus a `ToastUtils` object that wraps it as `setStatusBarTextWhite(activity, white)` for call-style users. Other screens are moving to `ToastUtils` and `context` in the same sweep. I still need to check whether `StatusBarUtil` will stay around. If it goes, this call stops compiling, and either way this screen should follow the same path as everything else.

The fix is to swap the import to `ToastUtils` and call `ToastUtils.setStatusBarTextWhite(this, false)`. That keeps the `false` argument, meaning text that is not white, which is probably what `setStatusTextColor(..., false)` meant before. I should confirm that mapping. I could call the extension `setStatusBarTextWhite(false)` directly, but the object form matches the style of the neighbouring callers. The `EXTRA_ID` non-null assertion stays as it is.